The Robolectric test host only registers the headset BritetixService for binding. When the app binds its own foreground keep-alive service, for example when session services start on entry or a workout begins, nothing answers the bind, so those flows cannot be exercised. New tests for app entry, splash routing and workout notifications need both bindings to resolve to real service binders.

Right now Host.install installs the service package, sets up a BritetixService with Robolectric and registers its binder through setComponentNameAndServiceForBindService, keyed by a ComponentName built from SERVICE_PACKAGE. That covers the headset link and nothing else. The new AppTest and SplashActivityTest start session services and drive a workout up to the notification. I expect that path to bind KeepAliveService, so the shadow application needs a binder registered for it as well. Otherwise the bind probably goes unanswered and the session flow stalls.

I will move both registrations to setComponentNameAndServiceForBindServiceForIntent and key each one on the exact Intent the production code probably builds. For BritetixService that is an explicit intent with the class name under SERVICE_PACKAGE. For KeepAliveService it is an Intent built from the application context and the class. Keying on the intent lets two services coexist without relying on a single component-based fallback. Its component comes straight from getComponent, so the two values stay in step. The KeepAliveService binder comes from Robolectric.setupService(KeepAliveService.class).onBind(keepAlive), a real service instance, not a stub. I still need to confirm that the intents the app builds compare equal to these. If the app adds extras or an action, the lookup could miss. The ComponentName import goes away and Intent replaces it. The tests should check that entry connects the headset, that a session runs and then returns to IDLE after stopSessionServices, and that the workout notification's content intent carries the bring-to-foreground extra.